The search screen's view model takes UI events through a method whose name differs from how events are dispatched elsewhere. Callers, including the view model tests, should send every search event through a single method named `dispatch`. Opening an entry from a search hit should navigate the same way the settings view model opens the history and about screens, not through its own direct call. Event behaviour must stay exactly as it is today: cursor and text editing, the selection bounds, the `ExitEvent` scroll reset and the entry route format. The tests should keep passing when run one after another.

Today `SearchViewModel2.onSearchEvent` takes a `SerializerLookup` and walks a chain of `instanceof` checks. A letter is inserted at the cursor. Back and forward move `selectedIndex` within `entryList`. `ShowTitledMessage` stores the index, records history and calls `navController.navigate` with "entry?dictionary=<name>&index=<n>". `ClearEvent` toggles `showExtras` and `ClearMessage` advances `currentIndex` within `detailEntries`. After the chain, an `ExitEvent` with a MIDDLE or END search type sets the scroll reset pending. The constructor builds its list-valued state flows with `CollectionsKt.emptyList()` as the initial value and typed `StateFlow`/`MutableStateFlow` fields.

What I need is a common shape. Callers should reach the view model through `dispatch`, and navigation should go through one helper, `Navigation.navigate(navController, route)`. `FormsViewModel` is moving its "history" and "about" navigation onto that helper too. If the entry route stayed a direct `navController.navigate`, this would be the one place that skips whatever the helper does. So I rename the method and route the `ShowTitledMessage` navigation through the helper. The route string and the order stay as they are: the selection is set first, then history recording is launched, then navigation runs.

Alongside that, I am aligning the field declarations with `PreferencesViewModel` and `FormsViewModel`, which are dropping type arguments on several flows. Some of the fields here become raw `MutableStateFlow`/`StateFlow`. The combine and transformLatest lambdas then receive untyped values, so I add explicit casts before handing them on:
- `String` for the typed word,
- `Dictionary` for the dictionary,
- `ConfigKind` for the search type,
- `Boolean` for the extras flag,
- `List` for the pages.

Reads of `entryList`, `detailEntries` and `currentDictionary` get a `StateFlow` cast where the value is compared. I also switch the initial values to `EmptyList.INSTANCE`, matching the import change in `PreferencesViewModel`. The alternative was to leave this file typed while its parents go raw. That would mix styles inside one hierarchy and still need casts at the boundary, so I follow the parents.

The edge cases I must not disturb are all in the conditions:
- A null query becomes "" so the substring calls in `dispatch` never see null text.
- Back only moves a selection above 0 and leaves a null selection alone.
- Forward stops at `entryList.size() - 1`, which is -1 on an empty list, so it never moves.
- `ClearMessage` uses the same bound against `detailEntries`.
- Select is ignored while no dictionary is current.
- Closing settings with no current dictionary opens the picker.

The casts are on values these flows already carry, so none of these comparisons should change. `EmptyList.INSTANCE` is still an empty list, so the -1 bounds hold from the first emission.

Every caller of `onSearchEvent` has to move to `dispatch`. The tests do, and probably some composables that pass events in; those still need a search before I finish. In `ViewModelsTest`, I keep each created view model and cancel its `viewModelScope` in `@After` before closing the stub server. Then no pending DataStore write waits on the main looper while the next test runs. I also need to check that `Navigation.navigate` exists with the `(NavHostController, String)` shape that `FormsViewModel` already uses.

For tests, `typedWordMovesTheSelectionAndBackForwardMoveIt` should drive "λόγος" through `dispatch` and still see it in `searchText`. The back/forward bounds should hold at both ends of a non-empty `entryList`. A select event should still produce the same entry route, now through the helper. Finally, the suite should pass when the tests run back to back, which is what the scope cancellation is for.